The reactions popup test only checks that the emoji row, the "more" action and the options-menu action are visible with nonzero size. A row where just the first emoji gets laid out would still pass. The test should fail unless every emoji in the row is actually laid out.

Right now the test in MessageReactionsBottomSheetTest waits until the popup's recycler_view is shown with nonzero width and height. It then asserts the same for action_more and action_options_menu. That only proves the RecyclerView has some size. If the row's measurement is constrained so that only one item fits, the view still has size and the test passes. The user would see a single emoji instead of the full set.

I want to compare the adapter's itemCount with the RecyclerView's childCount after layout. This pins down that each adapter item has a bound child view. I'm checking this rather than measuring individual children, because a count comparison is simpler and does not depend on pixel sizes. The check assumes the reaction set is small enough that nothing is recycled off-screen. If the row ever scrolls, childCount would legitimately be lower, so that assumption probably needs a look. The only other change is importing RecyclerView, since no other code changes.